On the lesson info screen, the lesson's action buttons are dimmed while the lesson is unavailable and restored once it becomes available. The discussion button box never dims, so it looks active when the other buttons look disabled. It should dim and restore along with the rest, so the screen shows its state consistently.

In the branch where the lesson is usable, the code sets quiz_btn, quizRecBtn and offline_dl_btn to full alpha, then sets the visibility of scormLaunchBox, checkin_btn and btnBox. The btnBox visibility depends on whether lesson.getDiscussion() is non-null. In the other path, the same three buttons drop to 0.5 alpha. btnBox gets a visibility change in the usable branch but never an alpha change. So whenever it is visible, it looks enabled even while its neighbours are greyed out.

The fix is to give btnBox the same pair of alpha calls as the other buttons: 1.0 in the enabled branch and 0.5 in the disabling code. Hiding it instead would change its visibility, which should keep following getDiscussion(). Setting alpha on both paths matters because the fragment probably reuses its views, and a value set on one path would otherwise carry over to the next. A test should check btnBox alpha in both states, with a discussion present.